A general-purpose runnable used all over our app code (ad retry scheduling, UI-thread hops, polling) lives under the ads SDK's internal package with an unreadable name, pz. Callers should reference it by a clear name in our own package, so the dispatching code is understandable and not tied to SDK internals.

Right now CallbackHandler schedules the cutin retry by posting new pz(13, this, handlerThread, false) to a Handler on the handler thread's looper. The delay grows with the square of cutinShownCount, times 5000. pz is a multi-purpose runnable that picks its behavior from an integer code. Other callers use it with codes 18, 19, 20 and 29, and there is also a one-argument form taking a screen object. The name says nothing, and the import ties our code to the SDK's internal package. I'm moving it to ActionTask in a task package and updating every reference. Adding a wrapper beside pz would keep two names for one thing, so I'm not doing that.

Each call keeps its integer code and arguments, so behavior should stay the same. That includes the retry delay arithmetic here. The other files need the same import and type swaps: AnimationEndListener's host field, MovieAdLoader's pollTask, and the calls in AdEventDispatcher, ShareManager and RenderHandler. Files not yet looked at still need checking for leftover pz uses. A test should pin that code 13 still reruns the cutin retry on the handler thread after the same quadratic delay.